The Reaction response model annotates its five count fields with a SerializedKey annotation that is not Gson's. Gson probably ignores it, so the counts under keys "0" to "4" in the JSON reply would not be read. The model should use the standard Gson annotation, like the other models.

Today Reaction imports json.SerializedKey and puts it on reaction0 through reaction4, with the values "0" to "4". The class comment says field reactionN takes key "N", so renaming a field does not change which key it reads. That promise only holds if the annotation is one Gson understands. Gson looks at com.google.gson.annotations.SerializedName, and probably at nothing else. Without it, Gson would match JSON keys to the field names reaction0 and so on, and the numeric keys would never fill those fields.

The other models use a mix of imports: jd.SerializedName, gsonannotations.SerializedName, gson.SerializedName, json.SerializedName, jd.c_2 and jd.JsonName. They are all moving to the Gson annotation, so Reaction should follow. I am swapping only the import and the annotation name. The key strings and the field order stay as they are, and the Parcel read order, which the comment ties to writeToParcel, is not touched. A test should parse JSON with keys "0" to "4" and check that each value lands in the field with the matching number, and should still round-trip the object through a Parcel.